The key-handling code in HComponent fires HAVi events using bare integer IDs such as 2005, 2022, 2018, 2029 and 1001. It also switches on orientation values 0 to 3. Nobody can tell which event a key press produces without looking up each number, and a wrong digit would go unnoticed. I want every one of these literals written as the named event-type or orientation constant it stands for, so the focus, edit, adjust and selection paths read clearly. The events dispatched for each key and orientation must stay exactly as they are now.

HComponent does two jobs with raw numbers. When a focused component loses focus, it closes any open mode by building an end event with a literal type: 2005 for adjustment, 2022 for text, 2018 for items. In key handling it calls EventInput.haviEventOccured with literals for each key and mode. ENTER toggles edit mode through 2019 and 2022. The arrow keys in edit mode give 2023 to 2026. In adjustment mode and selection mode, the arrows are mapped through a switch on EventInput.getOrientation() with case labels 0, 1, 2 and 3. Navigation keys build an HFocusEvent with 2029, and an action fires 1001.

None of this is wrong in behaviour. The problem is that the numbers hide intent. To tell that UP under orientation 3 gives ADJUST_MORE, or that RIGHT under orientation 0 gives ITEM_SET_NEXT, you have to decode two tables in your head. The event classes and HOrientable already declare names for these values, so the fix is to use them. Each literal maps to its constant: 2000 to 2005 to HAdjustmentEvent's START_CHANGE, LESS, MORE, PAGE_LESS, PAGE_MORE and END_CHANGE; 2006 to ITEM_START_CHANGE; 2007 to ITEM_TOGGLE_SELECTED; 2010 to ITEM_SELECTION_CLEARED; 2012 and 2013 to ITEM_SET_PREVIOUS and ITEM_SET_NEXT; 2018 to ITEM_END_CHANGE; the 2019 to 2026 text IDs to their HTextEvent names; 2029 to HFocusEvent.FOCUS_TRANSFER; and 0 to 3 to the four HOrientable ORIENT_ constants. For 1001 I use java.awt.event.ActionEvent.ACTION_PERFORMED, fully qualified so it doesn't clash with anything already imported.

I could instead add a small private table of constants in this class, or a helper that maps key and orientation to an event. A local table would copy values the HAVi classes already own, and a helper would change structure in a change meant to be purely about names. Direct references to the library constants keep the control flow exactly as it is, which makes the change easy to review.

The change is only safe if each constant equals the literal it replaces. I still need to check the declarations in HAdjustmentEvent, HItemEvent, HTextEvent, HFocusEvent and HOrientable. The orientation cases matter most. The switch assumes left-to-right is 0, right-to-left is 1, top-to-bottom is 2 and bottom-to-top is 3. If the order differs, arrow keys would silently change meaning. Switch labels must also be compile-time constants, so the HOrientable fields have to be static final primitives. I also keep the existing mapping exactly as it is, including the default branches and the shared fall-through labels that run into default. This is a renaming pass, not a behaviour review.

EventInput needs the same treatment, since it decodes these IDs. Its range checks on 1001, 2019 to 2028, 2000 to 2005 and 2006 to 2018 become the matching _FIRST and _LAST constants, and its mode toggles and the ITEM_SET_NEXT/PREVIOUS check use names too. I need to confirm that each _FIRST and _LAST pair covers the same interval as the old bounds. If an interval widened or narrowed, some events would move between branches. I also need to check that HOrientable and the event classes are imported, or are in the same package, in both files.

A useful test drives a focused component through each mode and each of the four orientations with every arrow key and ENTER. It then records the IDs passed to haviEventOccured and compares them with the current numeric expectations. A second, cheaper check asserts each constant's value, so any drift in a constant is caught directly.